The story player, opened from the first story on the other home screen, has no automated test, so its timing and gestures can break without anyone noticing. Add a test that pins down what a user sees. There is one progress bar per slide, and each bar fills over the slide's duration. Slides advance on their own. A tap on the right skips ahead, a tap on the left goes back, and holding pauses. "Try it" opens the Gallery set up for the story's effect and slide. When the story ends, the app returns to Home.

The screen test class only has a drag helper for synthetic input. It builds DOWN, MOVE and UP from a small int table and dispatches them back to back with one timestamp, never letting the main looper run in between. That is fine for dragging a view, but the story player needs separate events with time passing between them. A tap is DOWN then UP. A hold is DOWN, a wait, then UP. Anything the player posts in response, such as restarting a bar animation or moving to the next slide, has to run before I assert.

So I want a single-event helper. It obtains a MotionEvent at the current uptime, dispatches it, recycles it and then idles the main looper. I rewrite drag as three calls to it and add a tap that presses and releases the centre of a view. Drag now idles the looper after every event, which should only make existing drag tests more faithful, though I should rerun them to be sure. I keep one event per call rather than extending the table, because a hold needs real waiting between DOWN and UP.

The story bars are a container of three children. Each wraps a fill view whose scaleX shows progress, so a small helper reads that scale by index. The assertions come from time advanced on the paused looper. After 1500 ms the first bar sits near half, so a slide probably runs about three seconds. After another 2000 ms the first bar is full and the second is near 0.16. A skip tap fills the second bar completely. A reverse tap then leaves the third bar empty and restarts the second, which is back at half after 1500 ms. I use tolerances where animation steps can drift, and exact values for bars that must be full or empty.

The hold is the delicate part. I press on the skip side and advance 2000 ms of looper time, and the second bar should not move past half. The player apparently tells a hold from a tap by the wall clock, probably not by looper time. So before releasing I sleep for real, 600 ms, so that the release counts as the end of a hold and not a skip. The third bar staying empty afterwards confirms that. The slide image loads asynchronously, so I wait until the ImageView has a drawable before saving the screenshot.

For "try it" I click the gallery button. I check that the next started activity is GalleryActivity, that ApplicationClass reports NEON_EFFECT as the effect type, and that the saved spiral mode is "1", which is the current slide. Then one more skip tap moves to the last slide. After 3100 ms, just past one slide's length, the player should start HomeActivity and be finishing.

That needs an import of StoryPlayerActivity, and it relies on the existing TestSupport helpers for opening the home screen, tapping to an activity and waiting. The test as a whole pins down bar count, fill rate, auto-advance, skip, reverse, pause-while-held, the gallery handoff state and the return home.